The delayed initRisk report that RiskManager schedules lives in a separate class with the unusual name `RiskManager$ReportInitRiskRunnable`. That name reads like a nested class but is not one, which makes the code awkward to navigate, review and maintain. I want this reporting logic to sit inside RiskManager as a proper nested class. Observable behaviour should not change: about 15 seconds after start, one initRisk analytics event is sent if a context is available, and the manager is then released. A release before the delay runs should still cancel the report.

Right now `start()` creates a `Handler`, builds a `RiskManager$ReportInitRiskRunnable` with `this`, stores it in the `reportRunnable` field, and posts it with `postDelayed` at 15000 ms. The comment there says an earlier `release()` cancels it. The runnable's type is a standalone class whose name contains a dollar sign. It is unclear why it was named that way, but it is confusing to work with. It isn't really nested, yet everything it needs, such as `context` and `release()`, belongs to RiskManager.

My plan is to make it a `static final` nested class that takes the RiskManager through its constructor and holds it in a final field. I'll retype the `reportRunnable` field and the construction in `start()` to use it. I'm choosing a static nested class over an inner class. The explicit back-reference keeps the runnable's lifetime easy to reason about, and it lets me keep the existing one-argument constructor call. Then the separate dollar-named class has to go. I'll check the rest of the project for other references to it, and probably for keep or proguard rules that name it.

The body of `run()` reads the manager's `context`. If the context is null, it skips the event. Otherwise it gathers the following:
- the ad SDK version from `AdSdkVersion.get`
- the package name
- the app's `versionName`

It then puts these into a `Bundle` along with:
- `session` as `System.currentTimeMillis()`
- `target` "gamead"
- `version_type` 1
- `action` "chestRisk"
- `eventType` "initRisk"

Finally it passes the bundle to `GameAnalytics.tracker`. In both cases it calls `riskManager.release()` last, so the runnable fires at most once per start. If the package lookup throws `NameNotFoundException`, I print the stack trace and leave `avn` as an empty string rather than dropping the event. Because `release()` runs even when the context is null, the manager never stays half-alive waiting for a report.

A test should cover several points:
- After advancing the main looper 15 s past `start()`, exactly one tracker call arrives with all the keys above and `eventType` "initRisk".
- `avn` is empty when the package lookup fails.
- With a null context, no event is sent but the manager is still released.
- Calling `release()` before the delay means no event is ever sent.